The marquee border keeps a timer thread alive for as long as the border object exists, even after the marquee is stopped, and that thread can keep the application from exiting. Stopping the marquee should release the thread entirely, while starting again should still work.

Right now MarqueeBorder builds its Timer eagerly when the field is initialised, using the no-argument constructor, so the thread is a non-daemon thread. stopMarquee cancels the painter and calls purge, which only removes the cancelled task from the queue. The thread stays alive, as the comment there says, waiting for a later start. That idle non-daemon thread is probably what keeps the JVM running after the UI closes, and every border instance holds one whether or not it ever animates.

I'll create the timer lazily in startMarquee as a daemon Timer(true), and in stopMarquee cancel it and null it out, so the next start makes a fresh one. Just switching to a daemon timer would let the app exit, but an idle thread would still sit around after each stop. Cancelling the whole timer handles that. The null check guards a stop before any start. Calling start twice without a stop still schedules a second painter on the same timer, and that stays as it is. A test should check that stop followed by start animates again, and that stop before start does not throw.